The BelneVex request handler no longer compiles against the rest of the codebase. Its collaborators now have different shapes. The BelneVexManager singleton is reached through a differently named holder. The handoff session, HiChain manager, CommUtils, EmuiUtils and the projection default/flag classes have renamed members. QR code generation now goes through the standard ZXing writer and its exception type instead of an in-house writer. The handler should be brought back in line so that it builds again. It must keep the same behaviour for device status queries, ability reporting, trusted-device listing, QR code sending, response recording and unbinding.

The handler is a set of static methods that reacts to BelneVex requests. It checks whether a device has been seen, reports the "photo" ability, lists trusted peers from HiChain, builds and sends a pairing QR code, records response timestamps and unbinds devices. Almost every path ends by reaching into the manager singleton to send a response or touch its state. Today it does that through BelneVexManager.SingletonHolder.instance.

The manager side has been reworked. LOG_TAG is public now, and dbHelper, lastSeenTimes and removePhone are package-private, so the handler may use them directly. The manager itself reaches HandoffDeviceSession through InstanceHolder.instance and reads isConnected. The handler still names the old holder and the old member names, so it fails to build. The session's connection flag is now isConnected. CommUtils decodes bytes through bytesToUtf8String, and the app version comes from EmuiUtils.getAppVersionName. The projection defaults are exposed as DEFAULT_MODE and FLAG_NONE. The manager's holder is referred to as Holder, which I probably need to confirm against its declaration. HiChainManager exposes initialized and resetClientState where the handler currently reads serviceConnected and calls resetHiChainClient. I'll double-check those two names against HiChainManager before relying on them.

For the QR code, the in-house MatrixWriter, QrCodeWriter and QrWriterException are being dropped in favour of ZXing's BitMatrix, QRCodeWriter and WriterException. The file already imports ZXing's BarcodeFormat and EncodeHintType, so going straight to the library writer is the natural fit. I don't want to keep a thin local wrapper. The hints stay the same: UTF-8 character set and margin "1". The size stays 900 on the "honghu-ntts" platform and 600 otherwise. The pixel loop that reads the matrix should keep working on a BitMatrix, but I'll check that the per-pixel accessor name the loop uses exists on BitMatrix. The catch block keeps its behaviour of nulling the bitmap on an encode failure.

This is a rename-only adjustment. I'm not restructuring control flow. The trusted-device path still returns an empty Optional when the session is not connected or HiChain is not initialized. Unbind still resets the client state, cancels "PAKE_SESSION" when there is no device id, clears pair status, deletes from the database only when it is non-null, and then removes the phone. The unused local tag variables such as managerTag and sessionTag are odd. I'll leave them in, since touching them isn't needed to build.

Other callers of the old holder and field names need the same treatment. BelneVexChannel, for example, is moving to PhoneHandoffSession.InstanceHolder.instance, session.hiChainConn and processReceivedData. Anything else still using SingletonHolder or the old CommUtils helpers will need a sweep once this file builds.

For tests, I'd pin down a few things. The device-status response should put result 0 when lastSeenTimes has the id and 1 otherwise. The trust-list response should be empty when the session is disconnected. The QR path should produce a bitmap of the expected size for non-empty content and fall back cleanly on encoder failure. recordResponse should store a timestamp keyed by response_device_id. The unbind path should call setPairStatus(false) and removePhone for the given id.